The detector shares a single native model session among all its callers, but inference itself runs without any coordination. When several threads scan images through the same detector instance at once, they all drive that one native session concurrently, and that is probably also true while anything else is handling the session. Inference on a shared detector should be serialized so concurrent use is dependable, while preprocessing stays parallel.

Today getSession returns the cached session without locking, and only falls back to sessionLock when it has to build one, with a second null check so two first callers don't both create it. runModel then takes that session, wraps the input in a 1x3xMODEL_SIZExMODEL_SIZE tensor, calls run and reads the first output, all without holding a lock. The lock therefore only guards creation. Any number of threads can be inside nativeSession.run on the same OrtSession at once, and nothing orders a run against other code that touches the session under sessionLock. Whether a teardown path uses that lock still needs a look.

I want runModel's whole body, from fetching the session through reading the results, to run inside synchronized(sessionLock). Reusing that lock, rather than adding a separate inference lock, keeps a single ordering for creation, use and anything else guarded by it, and avoids reasoning about two locks. A session per thread would cost a full model's memory for each caller. getSession still takes sessionLock internally, but JVM monitors are re-entrant, so calling it while already holding the lock does not deadlock. I'll update its comment to say that runModel now calls it under the lock. Returning from inside the use blocks still closes the results and tensor and releases the monitor. Preprocessing happens before runModel, so only runModel's body (tensor creation, the native call and reading the output) is serialized.

A test should start many threads calling detection on one instance. It should check that the outputs match a serial run, that nothing crashes, and that only one session is ever created.